The right-hand tab on the vehicle drop-off screen no longer matches the activity it belongs to. The activity's tab views, service item views, helper methods and analytics suffix have new names, so this listener refers to members that are gone. Pressing the tab should still highlight it, hide the chat, show and reload the service items, and log the same event.

Right now the listener resets both tabs through `access$1100` (an unclear name), with "right" as the argument. It then makes `rightTab` bold white on a black `rightTabBg`. It hides `chatList` and shows `serviceItemsView` and `serviceItemsFooter`. Finally it calls the instance method `showServiceItems` and logs "service_items" plus `analyticsSuffix`. The activity now exposes `resetTabs`, `btnRightText`, `btnRight`, `serviceItemsLayout`, `scrollView`, a static `showServiceItems(activity)` and `trackingQuery`. The left-tab, send-message and edit-appointment listeners are moving to the same names, so this one must follow or the build breaks.

I keep the steps and their order: reset, style, visibility, reload, log. I use the static helpers the activity offers. The left listener still hides `serviceItemsFooter`, but here I show `scrollView`, not the footer. That pairing still needs a check against the layout so switching tabs back and forth leaves nothing stranded. A test should press the right tab and then check several things: `resetTabs` gets "right", the chat list is invisible (4), the service item views are visible (0), the items reload, and the logged label is "service_items" followed by `trackingQuery`.